The game-mode class has renamed its members: the remaining-time field and the end-of-game method now have names that describe what they do. The game timer still uses the old names, so it no longer compiles. It needs to call the current members while keeping its countdown and end-of-game behaviour unchanged.

When the overall countdown finishes, the timer does three things in order. It cancels mode.questionTimer, so the per-question timer cannot fire after the game ends. It then hands off to the mode's end-of-game routine and shows an "OVER" toast. On each tick it stores millisUntilFinished in a field on the mode and writes the whole seconds (ms / 1000) to mTimeAttackTextView and mTimeAttackTextView2. The mode's members and the listeners around it are being renamed together. The dialog listeners now call showScores, and the confirm listener checks gameOver. So the timer has to follow: endGame becomes showScores, and remainingMillis becomes remainingTime. I keep the order that cancels before showing scores and update the comment that refers to it.

I am only renaming here and changing no behaviour. The two remaining-time text views must still show the same truncated seconds. Whether showScores does exactly what endGame did probably needs a look in the mode class. Other readers of remainingTime, such as pause and resume code, also need checking. A test should pin three things: 4999 ms shows 4 in both views, onFinish cancels questionTimer before scores appear, and no question tick fires after finish.